MPermissionHelper's tests do not cover a permission request that the system interrupts, which comes back with no permissions and no results. Callers should still get an error answer naming the permission they asked for, not silence or a crash. That behaviour should be pinned by a test.

The existing tests drive MPermissionHelper through the callBack() helper and check the answers list. One expects "error [READ_EXTERNAL_STORAGE]" for a denial. An interrupted request is the case Android documents when the permission dialog is cancelled: onRequestPermissionsResult arrives with empty permissions and grantResults arrays. If RequestFragment reads results by index, or matches answers only by the returned permission names, that case could crash or drop the answer. I expect the helper to report the originally requested permission as an error. That still needs checking against the fragment code, and since no production change is planned, the test should confirm the current handling.

I build a real Activity with Robolectric and request CAMERA. I find the RequestFragment by its "MPermissionHelper" tag and call onRequestPermissionsResult directly with empty arrays. For the request code I use 0x7a1, which is probably the helper's own code; I should confirm it, because a mismatch could make the fragment ignore the call. The test asserts that answers is exactly "error [CAMERA]".